The message content block renderer, along with several sibling composable lambdas such as the dropdown menu content, the connector and network settings rows and the modal flow lambda, only works when the composer it receives is the one concrete composer implementation. Any other composer, such as a wrapping or test composer, fails at the hard cast before any content is drawn. We want these renderers to accept any composer that honours the general composer contract. Text and group items, trailing content, and remembered click handlers must keep exactly their current behaviour, including how groups open and close and when handlers are rebuilt.

Right now the content lambda in MessageContentBlocks takes the incoming composer and immediately casts it to ComposerImpl. Every later slot-table operation except starting replace groups, which goes through composer.startReplaceGroup, uses static helpers on that concrete class: currentContext, rememberedValue and the many endGroup calls that close the replace groups for the click handler, the text branch, the group branch, the per-item group and the trailing content. The cast adds no behaviour. It is only there so those static helpers have the type they ask for, but it also limits the whole renderer to a single composer class.

That cast is the root of the problem. If a different Composer implementation reaches this lambda, it throws before layout begins, even though everything the code needs is general composer behaviour: remembering values, reading the composition context and ending groups. The same pattern is repeated in DropdownMenuContent, ConnectorNetworkSettings and ModalFlowLambda, so fixing only this file would leave the others still tied to the concrete class. They have to move together.

My plan is to widen the local variable's type to the Composer interface and send the three operations through a helper layer whose static methods accept a Composer. I am choosing this over the approach the code already hints at, which would be to call composer.startReplaceGroup-style instance methods directly everywhere. Keeping one static entry point per operation keeps the calls looking the same as today, leaves the surrounding structure untouched, and gives one place to adapt non-concrete composers. I will keep the variable name composerImpl so the rest of the body, including the calls to ClickHandlerFactory3.createHandler and HatchTaggedLambda.createAndAttach, reads the same. Those factories and ComposeHelpers.hashLongField will then receive a Composer-typed value, so I need to check that their parameter types accept it. The applier check just below the cast probably reads a field through composerImpl, so I also need to confirm the Composer type exposes it the same way.

Group balance is the edge case that matters most. Each branch must still close exactly the group it opened, whether that is the empty group in the no-handler path, the branch that starts replace group -1870399591 instead of remembering a lambda, or the trailing branch that only closes when hasTrailing is set. I will not move any endGroup call, only change which class it is called through, so the nesting stays as it is. The remember logic also has to stay the same: a handler is rebuilt when hasEitherValue reports a change or the slot still holds ComposerEmpty.EMPTY, and otherwise the stored value is reused.

I also need to confirm that the new helpers behave identically to the ComposerImpl statics when they are given an actual ComposerImpl. Otherwise this becomes a behaviour change for the ordinary path rather than a pure widening. ModalFlowLambda is a bit different, because it casts inline inside the endGroup call instead of through a local, and that inline cast needs the same treatment.

A test should render message content with both a text item and a group item, with trailing content enabled and disabled. It should do this once under the normal composer and once under a non-concrete Composer, and check that neither throws. It should also check that starting and ending groups stay balanced after recomposition, and that a remembered click handler is reused when the task map and item are unchanged but rebuilt when either one changes.